The air conditioner control screen still talks to the device layer through an older set of helper classes: its device-change listener, command sender, reply checker, status parser, preference access, handler messaging, device registry and websocket callback. The other control screens (air control, wind control) are being moved onto the project's shared helpers, so this screen has to move with them. Otherwise it depends on code the rest of the app no longer uses, and those older helpers cannot be retired. The screen must behave exactly as it does today: same commands, same saved preference keys, same UI updates.

This fragment implements DeviceChangeListener and holds three helper instances: a DeviceCommander for setTemperature, onCommandResult and onStatusResult; a ResponseChecker for isDeviceReply and isArrayResponseSuccess; and a DeviceDataHelper for the hasTemperature and getOutTemperature family. It registers with DeviceManager2, reads and writes the "znkz" preferences through PreferenceUtil with an application context, posts UI work through HandlerUtil, parses numbers with DisplayUtil, and installs its live-update callback through MessageSender.setCallback with a ResultCallback. The beta check already goes through SettingsStore, so that call needs no change.

None of this is broken on its own. The problem is that the sibling fragments are moving to ChangeListener, CommandSender, MessageClient, ResponseParser, SharedPrefs, AppUtils, DeviceStore and DeviceUtils, with ResponseCallback as the callback type. AirControlFragment and the two wind fragments all make this same move. While this fragment stays on the old names, the old classes cannot be removed. I will swap every reference across so the whole control-fragment group uses one API. That includes the two inner callbacks speedCallback and modeCallback, which each build their own checker, and the comments that mention ResponseChecker and DeviceManager2.

I considered keeping the old names as thin wrappers that forward to the new helpers. That would leave the fragment untouched, but it keeps two vocabularies alive, and the other fragments are switching directly anyway. A direct rename is smaller and matches what they do.

Some points need care because the rename must not change behavior:
- MessageClient now plays the reply-checker role. I need to confirm it offers isDeviceReply and isArrayResponseSuccess with the same meaning, since the power-off and temperature steps depend on both being true and power-on depends on isArrayResponseSuccess.
- SharedPrefs.getPreference and putPreference take no Context. I have to check that they read the same backing store and the same "znkz" file. Otherwise previously saved "aicPercent", "aicMode" and "aicSpeed" values would silently reset. The upside is that the handler no longer calls getActivity() when saving mode and speed. That call could be null after the fragment detaches.
- WscClient.setCallback probably installs a single global callback just as MessageSender did. I should confirm it does not add a second listener, which would give duplicate updates.
- DeviceUtils.parseNumber has to handle the same inputs as DisplayUtil.parseNumber, because the device temperature strings feed it directly.

Some things stay exactly as they are. The power-on path still calls Float.parseFloat on the temperature from the device record, and it still throws if that value is null or not a number. The clamping to maxTemp and minTemp, the restore of the saved progress on a rejected reply, and the listener removal when the fragment is hidden keep their current logic. I am only changing which classes are called.

For verification, the project must compile with no remaining imports of the old classes in this file. On a device or stub:
- Power on and off should send the "61" commands; power off should update the switch icon only on a successful device reply, and power on only on a successful reply.
- Plus and minus should send one setTemperature and move the target only after success, and dragging the wheel should send one setTemperature on release and restore the saved progress on a rejected reply.
- Mode and speed presses should persist their indices under the same keys, and those values should survive a restart.
- Beta mode should still change only the UI and send nothing.
- An unsolicited status push should still update the indoor and outdoor temperature labels through the new callback.